The SDK reaches the app-wide context through several differently named holders and accessors (core.AppContextHolder.DefaultAppContext.getContext(), appcontext.AppContextHolder.getContext(), and others). Analytics tracking should fetch its fallback context from the single shared SDK application accessor, so context lookup is consistent everywhere.

AnalyticsTracker currently uses the passed context, or falls back to AppContextHolder.DefaultAppContext.getContext() from core. If both are null, nothing is logged: no FirebaseAnalytics instance is created and the event is silently dropped. Other callers across the SDK reach a context in inconsistent ways, such as DefaultAppContext.get(), DefaultAppContext.appContext, getAppContext(), or a holder in another package. The fix is to route this fallback, like the listeners and callbacks calling trackCustomEvent, through SdkApplication.getAppContext() from ads.core, next to CoreController.

I keep the rest of the behaviour as it is. The runCatching wrapper stays, the null-context drop stays, and the explicit context still wins. Only the import and the accessor change. A test should check two things. First, a non-null argument is used as given. Second, a null argument resolves through SdkApplication.getAppContext(). When that accessor also returns null, the call should simply not log and should not throw.